The field in GetExistingClippingsRequest that holds the typed clipping parameters is called "parameter4". The name says nothing about what it holds and reads like a stray numbered copy. Rename it so the serialization code is easier to read and maintain. Behaviour must not change.

GetExistingClippingsRequest extends CouponRequest2 and passes its GetExistingClippingParameter to the superclass. It also keeps the same object in a field with its concrete type, so it can call getLoyaltyProgramCardData and getMaxImageSize without casting. That field is named parameter4, which is unclear and hides its purpose, even though the comment above it explains the intent well. I'll rename it to clippingParameter, which says what it holds and avoids confusion with any parameter field the base class may have. I'd rather rename than drop the field and cast the inherited parameter, because the comment shows the typed copy is deliberate.

The field has package-private access. Other classes in the same package could refer to it, so I still need to search the package for uses of parameter4 before renaming. It is a pure rename, so the constructor assignment and the two uses in the serialization code (the loyalty card and the "max-image-size" attribute) just follow the new name. A test should check that the serialized request still carries the loyalty card data and the max-image-size value from the given parameters.